The home screen has three robustness problems. Each time the cotton index loads successfully, another cotton entry is appended to the index list, so repeated refreshes keep growing it instead of showing a single cotton page. The buyer and seller to-do counters crash the screen when the server returns a missing count, even though the number text already copes with null. And tapping favorite or unfavorite can crash if the cotton list has shrunk before the response arrives. The home screen should stay stable through refreshes, missing counts and late responses.

Today getOurewayIndexSuccess stores the bean and then calls indexTypes.add(IndexType.COTTON) before handing the list to indexAdapter and notifying. Nothing ever clears indexTypes in this path, so a second or third successful response leaves two or three COTTON entries. Since the index templates pick their layout from indexTypes at each position, the pager ends up with duplicate cotton pages that all read the same ourewayIndexBean. The intent is plainly one cotton page, so I will clear indexTypes right before adding the entry. That keeps the adapter call and notify as they are, and the method's doc comment needs to say the list is reset rather than appended to.

The to-do counters are a boxed-type trap. Getters like getEnquiry, getDealOrder, getContractList, getPendingPayment, getDelivery, getEnquiry1, getEnquiry2, getContractList2 and getPayAndDelivery return boxed numbers; the text goes through EmptyUtils.filterNull, but the color check compares with == 0, which unboxes and throws on null. The existing comment even admits this. The smallest fix that keeps behavior for real values is to test for null first and treat null like zero, giving the gray color_333333. Gray fits what the user sees, since a missing count presumably shows as empty or zero text, not as something needing attention in red. I considered pulling the check into a helper, but a short null-or-zero condition inline keeps each block readable and mirrors the existing structure; I will rewrite the comment to describe the new null handling.

I am deliberately not changing which getter drives which label. The buyer delivery counter's text comes from getBigTapDelivery while its color comes from getDelivery, and the seller counter likewise uses getBigTapDelivery for text and getPayAndDelivery for color. The buyer comment notes that these can differ. That mismatch is a separate question that needs product input, so I only make the color checks null-tolerant and leave the getter pairing to be looked at on its own.

For favorites, favSuccess and cancelFavSuccess index cottonDatas directly with the position captured at tap time. The comment already contrasts this with the cart callbacks, which guard the size. If a refresh or reload shrinks cottonDatas before the network call returns, get(position) throws. I will wrap both bodies in the same cottonDatas.size() > position check, doing nothing otherwise. The position could still point at a different item if the list was replaced with one of equal or greater length; the size check does not solve that, but it matches the cart callbacks and removes the crash, which is the goal here. A negative position is probably never passed, so I do not guard for it.

Nothing else should need to change: the adapters keep their contracts, and no signatures move. I should still glance at other places that append to indexTypes, in case anything relies on more than one entry, though the doc comment says only the cotton page gets data.

Tests should pin down that calling getOurewayIndexSuccess twice with a non-null bean leaves indexTypes with exactly one COTTON element; that a count bean with null fields renders every buyer and seller counter without throwing and in the gray color, while non-zero values still get red and zero gets gray; and that favSuccess and cancelFavSuccess with a position at or beyond the list size neither throw nor notify, while a valid position still flips the favorite flag and notifies that item.